A key bind button that already has a key bound shows its listening underscore off-centre, shifted left by about half the old key name's width. The underscore should sit centred, as it does for an unbound button, so the button looks consistent while it waits for input.

In the draw method of KeyBindButton, the text shown is "_" whenever isListening() is true, and otherwise the key name. The x offset that centres it, however, measures a different string. It measures "_" only when getKey() == 0 and the button is listening. When a bound button starts listening, the drawn text is "_", but the offset is half the width of the old key name. The underscore therefore lands left of centre, and the gap grows with the length of the key name. For an unbound button the two conditions happen to agree, which is probably why this went unnoticed.

The simplest fix is to make the width measurement use exactly the same condition as the drawn text, isListening() alone. Computing the label once and reusing it would avoid the duplication, but matching the condition keeps the change minimal. The non-listening path is unchanged. A test should check the listening case with a non-zero key: the label's x must equal the button's centre minus half the width of "_". It should also check that bound and unbound buttons still centre their key names.